The voucher-balance check in the month-end account routine never catches anything. When a voucher's item code and direction index disagree with the general ledger total, the "科目明细账与总账不平衡" (detail ledger not in balance with general ledger) error should be raised, but today it never fires. The loop also keeps working on one voucher record instead of going through the voucher list. On top of that, the ledger sum read from AccDetailBalance is never actually stored. It is also read in a way that can fail when the sum is empty. Month-end closing should reliably refuse to continue when detail and general ledger balances differ.

Right now the while loop in BLAccAccountMonth resets strItemCode, strDirectionOther, strDirectionIdx and dbLastBalanceDest to their "@"/0 sentinels at the top of every pass. So the check for whether the previous item/direction group balanced always sees strItemCode equal to "@", and the UserException with code -1131 can never be thrown. Inside the loop strVoucherBalance is also never reloaded from vectorVoucher, so every pass compares against the same record. The query of sum(balancedest) from AccDetailBalance has its own problem. It only assigns dbTmpSumBalanceDest when rs.getString(1) equals "", and then it sets it to 0. The real sum is never kept, and a null sum would probably throw on the equals call.

My plan is to set the sentinels and intVoucher = 1 once, before the loop. Inside the loop, after the flag is advanced, I fetch strVoucherBalance from vectorVoucher at intVoucherFlag. Because the flag is incremented before it is used as an index, the break test has to become intVoucherFlag > intVoucherCount - 2. That keeps the largest index read at intVoucherCount - 1. I still need to check what intVoucherFlag starts at. The earlier block probably handles the first record, and I need to confirm that no record is skipped or read twice.

The balance comparison also has to move. It must run before the new group's query overwrites dbTmpSumBalanceDest, so the values it compares still belong to the group that just ended: the ledger sum, the accumulated dbSubBalanceDest and the last dbSumBalanceDest. Only once that check is done do I load the next group's sum. For the sum itself I use rs.getDouble(1). It returns 0 for SQL NULL, which covers the empty case without a string comparison. I also want to look at whether the final group gets checked after the loop breaks, because the in-loop check only fires when a group boundary is crossed. The comparison itself still tests two doubles with !=, exactly as before.

A test should build a voucher list with two item/direction groups. In the first case both groups agree with AccDetailBalance, and no exception should be thrown. In the second case the first group is off, and that should raise the -1131 exception naming that group's item code and direction. A further case should cover an item with no AccDetailBalance rows, so the null sum is treated as 0. I also want to confirm that every vector element is visited exactly once and that no index goes out of bounds at the end of the list.